The response adapter for the VoucherUnit query is wired to the wrong types. It claims to produce the single voucher unit object when it actually reads the top-level response that holds the "voucher_unit" field. It also parses that field with an adapter for an unrelated fragment instead of the voucher-unit fragment adapter. Because of this, the query's result types do not line up, and decoding a voucher unit response cannot reliably give back the voucher unit data. The root adapter should produce the query's top-level data. Its voucherUnit field should be parsed and written as a voucher unit, matching its __typename and fragment.

Right now VoucherUnitAdapter is declared as a Resolver of VoucherUnitQuery.Voucher_unit. Its resolve loop reads the "voucher_unit" key into a VoucherUnitQuery.VoucherUnitResult through a wrapped TypenameAndTsFragmentAdapter. The write method emits "voucher_unit" through the same wrapped adapter. So the adapter really handles the root of the response, but it is typed as the nested object. The nested value goes through an adapter that, going by its name, belongs to a different fragment. The adapter that actually reads __typename and then hands the rest of the reader to VoucherAdapter is TypenameAndVoucherUnitFragmentAdapter.

My plan is to make this adapter resolve and accept VoucherUnitQuery.Data, which carries a voucherUnit of type VoucherUnitQuery.Voucher_unit. Both directions will wrap TypenameAndVoucherUnitFragmentAdapter. I want read and write to use the same wrapped adapter so the two shapes stay alike, as the existing comment promises. For this to compile, the fragment adapter has to return and accept Voucher_unit instead of VoucherUnitResult, and its writer must read the typename property. Any other references to VoucherUnitResult probably need a look as well. The Java selections holder is also named VoucherUnitQuery, which clashes with the Kotlin query class, so I'm renaming it to VoucherUnitSelections. The query class still exposes a code property, and that may need a distinct JVM getter name; I should check that too.

A few behaviours have to stay as they are. A missing key must still fail with "voucher_unit", not "voucherUnit". The wrap flag stays true. In the fragment adapter, the __typename fallback still runs only after the fragment has been read. A test should round-trip a sample response through resolve and accept and check that __typename and the fragment fields survive. It should also confirm that a response without "voucher_unit" fails naming that key.